ContentPageEventSerializer is written against NavigationUIEvent.ContentPage, but the content page event the app works with is the top-level ContentPage data class, which is also to become a NavigationEvent. The serializer should encode and decode that ContentPage directly. The class should then serialize through it like the gallery and recommendation events, with contentPageId required and shareUrl falling back to an empty string when absent.

Right now ContentPageEventSerializer declares itself a GeneratedSerializer of NavigationUIEvent.ContentPage. Its serialize takes that type, and deserialize returns NavigationUIEvent.ContentPage(index, contentPageId, shareUrl), passing the bit mask of elements read as the first argument. The ContentPage data class exists separately as a ContentTarget. I am making ContentPage also a NavigationEvent and giving it a constructor that takes the mask along with nullable contentPageId and shareUrl, and a companion serializer() that returns this object. Once that exists, the serializer only needs its type parameter, the serialize parameter, the deserialize return type and the constructor call retargeted to ContentPage. The encode and decode logic stays as it is. I am keeping the class top-level instead of nesting a variant under NavigationUIEvent because the gallery and recommendation events are moving the same way, as standalone classes implementing NavigationEvent with a companion serializer().

For edge cases: the mask uses 1 for contentPageId and 2 for shareUrl. If bit 0x2 is clear, shareUrl takes the default "". If bit 0x1 is clear, throwMissingFieldException fires against this serializer's descriptor. The descriptor's serial name probably still needs a look so it matches what existing payloads carry. A test should round-trip a ContentPage with and without shareUrl, check that a missing shareUrl decodes to "", and check that a payload lacking contentPageId throws.